The script data loader in Script takes two flags named hasDat1 and hasDat2. The names say nothing about which sections they switch on, so callers and readers must work it out from the method body. The flags should be named after the data they control, so the load order is clear.

Right now loadScriptDat takes hasDat1, hasDat2 and hasEvent. When hasDat1 is true, it reads a short length and fills Script.rankInfo. When hasDat2 is true, it reads a short length and allocates Script.enemyInfo as a jagged short array. hasEvent is already named for what it controls, but the other two are only numbered. That makes the doc comment above the method, which lists the optional sections in order, harder to match against the parameters. I'll rename them hasRankInfo and hasEnemyInfo to match the fields they gate, and leave the order and read logic as they are.

The parameters are local to the method, so callers pass by position and need no change. I'll still check each call site, since a caller that passes its arguments in the wrong order becomes easier to spot with the new names. Behaviour does not change, so the existing load tests should pass unchanged. The debug println calls are outside the scope of this rename.